On point features such as access gateways, hospitals and restaurant areas, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses read every association of that kind reachable from the feature. They then sort it by hand, resolving the source or target feature of each association and comparing ids. This should be a direct directional lookup: forward returns only the associations this feature is the source of, and reverse only those it is the target of. The results must stay the same, but without resolving every endpoint on each call and without the same filtering code copied into every feature class.

Today each of these getters calls getAssociations with a descriptor from TTOM_POI.ASSOCS, which per the comment above the first method returns every association of that kind reachable from the feature, in either direction. The forward getter keeps an entry when getId() equals assoc.getSourceFeature().getId(). The reverse getter uses getTargetFeature() instead. Everything that passes is cast, through Object in most classes, and added to a fresh list from newList(). The same pattern appears, with small differences in style, in AccessGatewayImpl, HospitalOrPolyclinicImpl, RestaurantAreaImpl and at least one more feature class.

The cost is that direction is worked out after the fact. Every candidate association has its endpoint feature resolved just to read an id. The direction logic is also duplicated per getter and per class, so an error in one copy, such as comparing against the wrong end, would be easy to miss. The association layer already knows which end this feature sits on. Asking it for forward or reverse associations directly puts that decision in one place.

So I want each forward getter to iterate getForwardAssociations(descriptor) and each reverse getter to iterate getReverseAssociations(descriptor), with the id comparison dropped entirely. I could keep the filter as a belt-and-braces check on the directional result. But that would resolve the endpoints again and defeat the point. If the directional lookups are correct, the check is redundant. I still need to confirm in the base feature class that getForwardAssociations returns exactly the associations whose source is this feature, and getReverseAssociations exactly those whose target is this feature. I also need to confirm that both return empty rather than null when there are none, since the loops call iterator() on the result straight away. The casts and the list construction stay as they are, so the return types and the empty-list behaviour do not change.

A self-association, where source and target are the same feature, used to appear in both the forward and reverse results. I should check that the directional lookups keep that behaviour rather than dropping it from one side. Ordering within the list now follows whatever the directional lookup yields, which may differ from the filtered order. Callers probably should not rely on ordering, but it is worth a glance. The comment above the AccessGatewayImpl forward getter still describes getAssociations and filtering by source. It should be re-read so it does not mislead.

Every PointFeatureImpl subclass with these getters needs the same edit so behaviour stays consistent. That includes the hospital and restaurant classes and the others that carry the same copied loops. Tests should build a feature that is the source of some associations of each kind and the target of others, plus a self-association and a feature with none. They should then assert that forward returns only source-side associations, reverse only target-side ones, the self-association is handled as before, and an unassociated feature gets an empty collection for both.